Several anonymous listener callbacks in the search screen, and one in the main activity's feedback dialog, use placeholder parameter names like arg0, arg2 and i. The item-click handlers for the country, make and similar pickers read as "arg0.getItemAtPosition(arg2)", so it is hard to tell at a glance which argument is the list and which is the clicked position. The back-key handler compares a bare "i" to a key code. I want these parameters to have descriptive names so the handlers are easier to read and review. Behaviour must not change at all.

Right now the text watcher for the zipcode field and three AdapterView.OnItemClickListener implementations in SearchFragment take their arguments as arg0, arg1, arg2 and arg3. The click handlers use two of them: arg0 is the AdapterView, which they ask for getItemAtPosition and getResources, and arg2 is the clicked position. The other two are never read. In IndexActivity the feedback dialog's OnKeyListener names its key code "i" and returns true only when that value equals KEYCODE_BACK and feedbackDialogLocked is set. Nothing here is broken. The problem is that the names say nothing about what each argument holds.

I want names that follow the interfaces' own meaning. For the item clicks that means parent, view, position and rowId. I'm using rowId instead of a plain "id" on purpose: the country handler already declares a local int id for the drawable identifier, so a parameter called id would clash with it and fail to compile. The make handler has the same local id. The third handler has a String id and an int id1, so "id" is taken there too. rowId avoids all of these. For the zipcode watcher's afterTextChanged I'll use s, which is the usual name for the Editable in that callback. In the key listener, keyCode makes the back-key check read plainly.

Another option would be to pull the three nearly identical click handlers into one named class, or to swap the getResources().getIdentifier lookup for a direct resource reference. Both would change structure, and the last handler passes id1 straight to setCompoundDrawablesWithIntrinsicBounds, so any refactor there could shift behaviour. I'll keep this to a pure rename. Each parameter is used only inside its own method, so nothing outside needs to change. The uses to update are the parent.getItemAtPosition(position) calls and the parent.getResources() calls in each handler, plus the keyCode comparison.

Edge cases are about keeping the logic identical. The country handler still calls lockScreen before reading the item. It still saves the previous country before setCurrentCountryData, because the comment says savePreviousCountry reads idCountry from AppParams. In the third handler, the null-item branch still cancels the dialog. Items whose display is empty are still ignored in both the make and third handlers. I also have to make sure no new parameter name hides a field or outer local that the body relies on. "view" and "parent" probably don't clash with any outer local in these methods, but I'll check each enclosing method before I commit.

No new test is really needed for a rename. The compiler is the main check, because any use I miss under an old name stops the build. If there are UI tests for the pickers, they should still show that tapping a country, a make or the third picker's entry selects that item and sets the drop-down arrow drawable on the button. They should also show that a row with an empty display leaves the dialog open. For the feedback dialog, back should still be consumed only while a send is locked.